Each decoded texture keeps its pixel data twice: once in a Java byte array and again in a direct buffer. For large images this doubles memory use for no benefit. Textures should hold only the one copy that native code reads.

Today `Texture.loadTextureFromApk` decodes the bitmap into an RGBA byte array. It keeps that array in the private `rgba` field, exposed through `getData()`, and also copies it into the direct, native-ordered `mData` buffer. The class comment says native code reads `mWidth`, `mHeight` and `mData` (or `getData()`), so the heap array is probably kept only for `getData()`. I want to drop the array and its getter. `mChannels` is always 4, so it probably goes too. `mData` has to stay direct because native code reads it.

The risk is JNI. A lookup of `mChannels` or `getData` from native code would fail at runtime, not at compile time, so I still need to search the native sources for those names. `NetworkProvidersTest` compares `getData()` results, so it has to move to comparing `mData`. `ByteBuffer.equals` compares only the remaining bytes. Both buffers are rewound after `put`, so the test still checks the full pixel contents, provided nothing moves their position first.